This FragmentErrorListener still points at an unclear ProgressHelper import and at Volley's error-listener and error types under opaque names. Sibling listeners already use the real Volley and progress packages. This file should match them so it compiles against the same library and stays readable.

The class implements FileCallback and v2.ErrorListener, and its onErrorResponse takes a v2.VolleyError. It imports ProgressHelper from I1, a package whose meaning is unclear. The other error listeners in the project are moving to com.android.volley's Response.ErrorListener and VolleyError, and to app.progress.ProgressHelper. If this file keeps the old references, it probably stops resolving once the old names go. So I switch the imports and the interface declaration, and retype the onErrorResponse parameter to VolleyError. The method name already matches the Volley interface, so nothing else changes.

Behaviour stays the same. The cast to SipFragment stays, and so does the N() guard that drops errors unless it holds. I'm not touching that logic. Any callers that pass this listener to Volley requests still need a look to confirm they expect the Response.ErrorListener type. A test should check that an error reaches AppUtils only when N() is true.